Every Robolectric test class in the app's suite declares the stock Robolectric runner on its own. There is no single place to put shared runner setup, so any common configuration has to be copied into each class. All tests should run under one project-wide runner, so suite-wide behaviour is set once and applies the same way everywhere.

HomeTest currently runs under @RunWith(RobolectricTestRunner.class), and so do its siblings: LoginTest, LaunchTest, SearchTest, ChatTest, the DAO and helper tests, and the AppStart screenshot harness. Each one gets Robolectric's default environment, or for AppStart the one its own annotations set, with nothing shared. The common pieces are static helpers such as TestEnv and MyAccountTest.login, and those work per test, not per runner. If I want behaviour that must apply before or around every test in every class, there is nowhere to put it. I'm choosing a project runner class, com.draretia.circle.AppTestRunner, over per-class @Config or @Before code, because it is a single extension point and won't drift between classes.

HomeTest needs to import AppTestRunner and drop the RobolectricTestRunner import. Classes outside the com.draretia.circle package need the import; any class in that package does not. AppStart keeps its @GraphicsMode and @Config annotations, so the runner must still honour them, which probably means it subclasses RobolectricTestRunner. To pin it down, the whole suite should pass unchanged under the new runner, and a grep should find no remaining RobolectricTestRunner references in test classes.